The activities call Google Play Services through short single-letter names such as `com.google.android.gms.a.c`, `a.j`, `a.e` and `AdSize.g`. Nobody can tell from these what the code does. They only match one specific build of the library, so updating Play Services can break analytics or ads. Those failures are hidden because every analytics call sits inside an empty catch.

These calls should use the library's documented analytics and ads API instead. Behaviour must stay the same: each screen reports its name, activity start and stop are reported, local hits are dispatched, and a smart banner loads.

Today `MainActivity` gets an analytics object with `com.google.android.gms.a.c.a((Context) this)`. It calls `e()` on it in setup, `a(this)` in `onStart` and `b(this)` in `onStop`. It then takes a `com.google.android.gms.a.j` tracker from `Analytics.getTracker(TrackerType.APP_TRACKER)`, passes the string "Main Activity" to `a(...)`, and sends `new com.google.android.gms.a.e().a()`. The banner size is `AdSize.g`. These names are unclear and tie the code to one particular library build. Each analytics call is wrapped in a catch that swallows the exception. A renamed member would therefore stop reporting without any sign, and for the ad size the build would probably just fail.

I will map each call to the public API it stands for:
- `GoogleAnalytics.getInstance(this)` with `dispatchLocalHits`, `reportActivityStart` and `reportActivityStop`.
- `Tracker` with `setScreenName` and `send`, using `HitBuilders.ScreenViewBuilder().build()`.
- `AdSize.SMART_BANNER` for the banner.

I could have wrapped the unclear calls in a helper class. That would keep the meaningless names in the code and only move them elsewhere, so naming the real API in place is clearer.

The screen-name strings, the try/catch structure and the start/stop pairing all stay as they are. This matters in `Mp3SelectPage`, which skips both start and stop on SDK 9, and both checks must change together. The same replacement is needed in `MusicPlayer`, `Mp3SelectPage`, `InnerSongsDisplay` and `InnerSongsDisplayPlaylist`, plus any other activity using these names. Where the `(Context)` cast was the only use of `android.content.Context`, as in `InnerSongsDisplay`, the import can go. For this file that still needs a look. `Analytics.getTracker` probably must now return the public `Tracker` type.

A test should confirm three things: each screen sends one screen view under its unchanged name, start and stop are reported in matching pairs, and the banner is requested at smart-banner size.